The preference listeners and nearby classes use meaningless or misleading names: arg0/arg1 in callbacks, a capitalised parameter that reads like a type name, a misspelled local and URL parameter, and an "index" field that actually holds a count. Rename them so the code reads clearly, with no change in behaviour.

In CropPreferenceListener, onPreferenceChange receives the changed Preference as arg0 and the new value as arg1. It casts arg0 to ListPreference, searches its entry values for the String form of arg1, and sets the summary from the string resource preference_wallpaper_crop with the matching entry. The logic is fine, but the reader has to work out what arg0 and arg1 stand for. I'm renaming them to changed and newValue here, and doing the same in ChangeTimeListener and WallpaperChangerToggleListener, including the comment that mentions arg1. RunChangerClickListener's parameter becomes clicked.

This is a pure rename, so the casts, the loop and the summary formatting keep their exact behaviour. That includes the case where no entry matches: index then ends up at values.length, and I'm not changing that. A comment that still says arg0 or arg1 would be misleading, so I'll search for leftovers. It compiles or it doesn't. Existing behaviour tests, if there are any, should pass unchanged.